The codebase converts dp to px through several different helpers in the same `com.baidu.homework.common.ui.util` package: `ScreenUtil`, `DisplayUtils` and `DensityUtil` all appear in views, fragments and activities. Having three names for the same conversion is confusing and makes the helpers hard to consolidate or retire. I want every dp-to-px call site in the app to go through one helper, `DisplayUtil`. Layouts must not change. This includes the blurred overlay in `JumpBlurImageView`, whose sizes, corner radius and crop offsets should come out exactly as they do today.

In `JumpBlurImageView`, every dimension goes through `ScreenUtil.dp2px(context, …)`. That includes the 320×312 dp ARGB_4444 bitmap, the `blurRect` scaled down by `f`, the 28 dp `roudR` corner radius and the `sourceF` rect. In the frame-capture path it also covers the crop width and height and the 79 dp and 59 dp vertical offsets passed to `Bitmap.createBitmap`. Other classes call `DisplayUtils` or `DensityUtil` for the same job. The goal is to standardise on `DisplayUtil`, so this file's import and call sites should switch to it.

I'll do a straight rename: swap the import and change each `ScreenUtil.dp2px` call to `DisplayUtil.dp2px` with the same arguments. I won't introduce a wrapper or a local extension such as `Float.dp`. That would be a bigger change than needed, and it would add yet another conversion path right when I'm trying to collapse them to one. This file passes `Float` values (320F, 28F, and `(320F / f).toFloat()`). Other callers, such as `JumpPkPreView` and `MyFragment`, pass `Int`. I need to check that `DisplayUtil.dp2px` has overloads for both types and returns `Int`. The code here calls `.toFloat()` on the result and feeds it straight into `Bitmap.createBitmap` and `Rect`.

The main edge case is rounding. The crop in the capture path only works if the computed region fits inside the captured frame, because `Bitmap.createBitmap` throws otherwise. The `blurRect` at 320/3 dp is fractional, so it is especially sensitive to how the helper rounds. If `DisplayUtil` rounds differently from `ScreenUtil`, for example truncating instead of adding 0.5, sizes could shift by a pixel. On small frames that could push the crop out of bounds. I should compare the two implementations before switching. The other call sites need the same change: `JumpPkPreView`'s border transformer, `MyFragment`'s title bar height, avatar border and nickname max width, and `VideoPlayerActivity`'s Wi-Fi dialog width check. I also need to make sure nothing still imports the old helpers.

For verification, a test should check that `DisplayUtil.dp2px` returns the same values the old helpers did at a few densities, for both integer and fractional dp inputs such as 320/3. At runtime, the blur overlay's size, rounded corners and crop position should look unchanged. Capturing a frame should not throw when the frame is large enough for the crop.